While a job timer runs, the app writes the total hours-and-minutes string to preferences every second, even though that value only changes once a minute. This causes needless disk writes on every tick. It should be stored at timer start and when the minute changes, not every second.

The tick Runnable in the timer-start method calls calculateTime to update timerView. Then it calls setTotalTime on AppPreferences with a string formatted from seconds[0] / 3600 and seconds[0] / 60 % 60. After that it increments the counter and reposts itself after 1000 ms. The formatted string only changes when seconds[0] crosses a multiple of 60. Every other write stores the same value again, which is pure overhead on each tick.

I'll capture the starting value in a local and write only when seconds[0] equals it or is divisible by 60. Writing on the very first tick matters because a resumed timer can start mid-minute, and the stored value must be correct right away rather than up to a minute later. Comparing against the previous formatted string would also work, but it still formats every second. The modulo check is cheaper and clear. A test should confirm a write at start, a write at each minute boundary, and no writes in between.